Replacing a slot's photo misbehaves in several ways. If copying the cropped photo into the slot's file fails, the app still treats the slot as updated and stores a path to a file that was never written. After a successful replacement, the lock screen can keep showing the old picture, because the slot file keeps the same name. Separately, a touch password entered after a few stray taps that partly match its start can be rejected even though the full sequence is there. Failed copies should be reported as failures, the newest photo should always appear, and such inputs should unlock.

Today copyPhotoToSlot returns outUri on every path. When an IOException is caught, it logs and falls through, and any other Throwable is swallowed on purpose. The comment even warns that the return value says nothing about whether the file was written. So a caller cannot tell a failed copy from a good one. I want every failure branch to return null and to document that in the javadoc. In the inner catch I also close fos before returning, since only fis is closed there now. A successful copy is then the only way to reach the final return. Callers must check for null. In GalleryActivity that probably means showing the "Cropping failed" toast and not saving the slot or the lock state. The other callers still need a look.

The lock screen loads a type 2 photo with the memory cache skipped, because slot files have fixed names and get overwritten. It still caches to disk with DiskCacheStrategy.ALL, keyed only by the path, so a replaced photo can come back stale from disk. I could turn disk caching off, but a signature built from the file's lastModified keeps the cache useful and changes the key exactly when the file is rewritten. The same keying probably belongs wherever slot photos are loaded, such as the settings screen and the gallery thumbnails.

The containment check walks inputTouch with containsPointIndex counting consecutive matches. On a mismatch it only resets the counter. The current tap is never tried against the first password point, and neither are the taps inside the abandoned partial match. With the password A B, the input A A B fails. Stepping i back by containsPointIndex before the reset makes the loop resume one tap after where the partial match began. That is the plain naive substring search, and it is cheap at these sizes.

Tests should pin down three things. First, an uncopyable crop, for example when a directory occupies the slot's file name, gives the failure toast and leaves the photo setting and lock state null. Second, an overlapping input such as A A B counts as containing A B. Third, a rewritten slot file changes the cache key.